The app's router has no way to open a user's profile or the quick-match page. Home list rows, the recommend row and video cards each need to open a profile, and callers name this differently. Quick match also has to open for a specific match or room when one is given. Both should go through the central router so every screen opens them the same way.

AppRouter today only knows how to open the main screen and web pages, through openWebPage and openUrl. The home list's recommend row and other callers now need to reach FriendDetailsActivity with a user id. Some callers hold an Activity, others only a Context, and they use different method names: a plain profile, a user profile, a video profile. I will make one openProfile(Context, String) that builds the intent with FriendDetailsActivity.EXTRA_USER_ID. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting an activity from an application context without that flag throws. openUserProfile and openVideoProfile just delegate to it, so there is a single destination and no drift between callers.

For quick match, I start from ApiUrls.supeiUrl and use Uri.Builder. That way supei_id and roomid are appended only when non-null and encoded properly, instead of concatenating strings onto a URL that may already carry a query. The page title comes from R.string.home_supei, and the final flag passed to openWebPage is false, unlike openUrl, which passes true. A test should check that a recommend-row tap starts FriendDetailsActivity with the right userId. It should also check that openSupei with null ids yields the bare URL and with both ids carries both parameters.